Three small defects need fixing on the user profile screen. First, the birthday picker's earliest allowed date is 1 February 1900 when it should be 1 January 1900, because the lower bound forgets that calendar months count from zero. Second, after cropping a new avatar, the stream used to read the image is never closed, so each avatar change leaks a file handle. Third, camera photo file names contain colons in the time part, which many filesystems and content providers reject or mangle. Each should behave correctly without changing anything else.

The birthday picker builds two Calendar bounds and passes them into the c.b.a.g.b picker builder. The lower bound is set with info.set(1900, 1, 1). Calendar months start at zero, so that is 1 February 1900, and January 1900 cannot be picked. The comment above it even states the February reading, as if that were intended. I am changing the month argument to 0 and rewriting the comment to say 1 January 1900. The upper bound, info2.set(2200, 12, 30), relies on lenient rollover to 30 January 2201, and the comment already says so. I am leaving it alone because the task is only about the lower bound.

In the crop result handling, both branches call BitmapFactory.decodeStream(getContentResolver().openInputStream(...)) inline. That is the Q-and-above branch using insertedImageUri and the older branch using the FileProvider URI for photoFile. Nothing ever closes the returned stream. decodeStream does not close its input, so every avatar update leaves a descriptor open until garbage collection. I could add a finally block with a null check, but try-with-resources is shorter and fits the try blocks already there, which also need java.io.InputStream imported. The existing catch clauses should still compile. openInputStream already throws FileNotFoundException, which is an IOException, so they probably catch an IOException or a wider type, but I want to confirm that close()'s IOException is covered too. openInputStream can return null, and try-with-resources handles a null resource, so decodeStream(null) behaves as it does today.

createPhotoFileName uses the pattern 'IMG'_yyyy-MM-dd_HH:mm:ss. Colons are invalid on FAT-formatted storage, and MediaStore display names may sanitise them. I am switching to hyphens so the names look like IMG_2024-01-01_12-30-45.jpg, and updating the Javadoc to match. The comment about second resolution stays true, and two shots in the same second still collide, which is outside this task. Anything that parses these names back would need updating, so I should look for callers that expect colons.

Tests should pin three things. The picker's minimum date has to be 1 January 1900, checked as year 1900, month 0, day 1. createPhotoFileName must produce a name that matches IMG_\d{4}-\d{2}-\d{2}_\d{2}-\d{2}-\d{2}\.jpg and contains no colon. The crop paths, given a content resolver that returns a tracking stream, should close that stream after decoding on both SDK branches.